The info-window fragments implement InfoWindowView through differently named methods: the parking window uses bindModel and the airport window uses displayInfoWindow. They should share one binding entry point, taken from the common AppView contract, so presenters can drive every info window the same way.

Right now ParkingInfoWindowFragment overrides bindModel(model: InfoWindowModel) to fill its binding. AirportInfoFragment does the same work under displayInfoWindow. InfoWindowView is now declared as an interface extending AppView<InfoWindowModel> with no methods of its own, so the method the fragments must override comes from AppView. That method is probably bind, which AirportInfoFragment is also being moved to. I want to keep this fragment to a pure rename and leave the body untouched. I could keep bindModel as a forwarding alias, but that would just keep the split naming alive, so I drop it.

Two comments refer to bindModel by name. One explains why showTripPoint is called in onActivityCreated rather than onCreate. The other explains why setView(null) comes before super.onDestroyView(). Both need updating so they point at bind. Whatever presenter calls the view still needs a look, since it has to call bind now. Any test or fake that implements InfoWindowView will need the rename too. A test should check that presenter.showTripPoint reaches bind with the model carrying tripPointEntity. It should also check that no call lands after onDestroyView.